The scratch-card screens cast the results of findViewById explicitly, for example (Toolbar) and (TextView). Since the generic findViewById, these casts are redundant and lint flags them. I want the redundant casts cleaned up across these activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In Scart_Unlock, the toolbar lookup in onCreate casts findViewById(R.id.toolbar) to Toolbar. The timer lookup on the waiter dialog casts dg.findViewById(R.id.timer) to TextView. Both findViewById on the activity and on the Dialog are generic and infer the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment.

This is a style cleanup, so I'm treating it as one pass over related files, not a one-off edit. Scartch_Card and Scratch have the same pattern on their toolbar, text and image views, and I'm removing those casts as well. It's probably worth checking other activities for the same pattern. No new test is needed. The build should still compile, and the screens should open and find their views as before.